The injector setters for the video call history fragment, and the same setters elsewhere in the UI, still accept the generic EventLogger. The app's analytics now go through the CastBox event logger, so these fields need to receive that logger type. That keeps injection consistent and keeps it compiling across screens.

Right now VideoCallHistoryFragmentInjector.injectEventLogger takes an EventLogger and writes it straight into instance.mEventLogger. We are moving the UI layer over to CastBoxEventLogger from the same logger package. The sibling injectors are all switching their logger type: VideoCallHistoryActivityInjector, LivePkDialogInjector, WalletActivity_MembersInjector, and the multihost adapter injector and factory. This one has to follow, or it ends up out of step with whatever provides the logger.

The fix is the narrowest one: swap the import and the parameter type, and keep the setter as a plain field assignment. I am not adding any adapter or wrapper. The declared type of mEventLogger in VideoCallHistoryFragment probably has to become CastBoxEventLogger too, or be a supertype of it, and that still needs a look. Any caller or provider that still supplies the old EventLogger also needs checking. A test should check that injectEventLogger stores the exact instance it is given.